ContentViewModel2 no longer builds against the current shared view-model base and the APIs it calls. The account store, playlist prefs, network-state source, activity tracker and remote summary API have all moved or been renamed, and the base class's abstract members changed. The sibling view models (ContentViewModel, TextbookViewModel, DownloadContentViewModel, QuestionDownloadViewModel) are being brought in line at the same time. This one needs the same treatment so the module compiles again. Its behaviour must not change: the same feeds, the same reload trigger, and the same view and exit logging for content type 6.

Today ContentViewModel2 imports AccountStore from app.account and reads the session as a LiveData<FetchState?> from getAccountLiveData(). It overrides accountState() and onActive() from its base class. It reads connectivity through a networkState() call, and logs content views and exits through UserActivityTracker.logEntityView and logEntityExit. It fetches the content summary with AudioUploadApi.fetchSummary(1, contentId, 3, 0). Several of these no longer line up with what the project provides. The sibling view models are switching to DataRepository, to getAccountSource() returning LiveData<Account?>, to refresh() as the overridable hook, and to AudioUploadApi.INSTANCE. So this class fails to compile for the same reasons they do.

I follow the pattern the siblings already use instead of adding adapters or shims. AccountStore becomes an import alias of app.database.migrations.DataRepository. TextbookViewModel does the same with UserRepository, and it keeps every AccountStore call site unchanged. PlaylistPrefs gets the same aliasing onto its INSTANCE. The session's type becomes LiveData<Account?>, which needs the Account import. accountState() becomes an override of getAccountSource(), and observeAccountState goes through it. onActive() becomes refresh(), which keeps its body: it posts true to clearedTrigger and can still be called off the main thread. Wherever the class called networkState(), it uses the inherited online LiveData instead, as QuestionDownloadViewModel already does. That covers the observeForever in init and the switchMaps in createUserNotationsFeed and createNotationFeed.

The tracker calls need care. The view logged when new content arrives becomes logEntityViewDeferred. The exit logged in onCleared becomes logEntity. QuestionDownloadViewModel pairs the same two calls between init and onCleared. The names read oddly for an exit, and exactly what logEntity records still needs a look, but matching the sibling keeps the pairing consistent. The entity type stays 6, the title still falls back to an empty string, and the id is content.id.

The summary fetch goes through AudioUploadApi.INSTANCE and the result is cast to Respond<*>. That way .data and .isSuccess resolve the same way as in TextbookViewModel. The arguments stay 1, contentId, 3, 0. pendingState still moves from LOADING to FINISHED or FAILED based on isSuccess. Where guidesFeed is returned, it is probably no longer typed as LiveData<Any?>, so I wrap it in map { it } to widen it to the declared return type. This adds a mapping layer but no logic.

Edge cases to keep in mind: the online observer is registered forever in init, and onNetworkChanged reads contentFeed. Swapping the source must not reorder that init block relative to the feed properties, because the existing comment depends on that order. The exit log still fires only if a content row was ever received, and the cache-file deletion after super.onCleared() stays untouched. Other callers of accountState() or onActive() on this class probably exist in fragments and need renaming. I still need to check that online has the Boolean type the lambdas expect.

A test should pin down several things. refresh() posts to clearedTrigger and re-runs the content query. Toggling online triggers onNetworkChanged and re-evaluates both notation feeds. getAccountSource() emits the repository's Account. Receiving content and then clearing the view model logs type 6 with the title and id on both ends. The summary fetch passes 1, contentId, 3, 0 and sets pendingState to FINISHED on success and FAILED otherwise.